The test sources keep spelling out long fully-qualified names inline. One example is the server type on the helper that feeds a player food. Another is the cancellable-event check in the armless-interaction test. The worst case is a bystander ServerPlayer built from scratch from a GameProfile with a random UUID, a name and default client information, and that construction is copied into several test classes. This makes the tests harder to read and means the same setup drifts between files. I want CareTest and its sibling tests to read cleanly, with ordinary imports and one shared way to get a second player. Test behaviour must not change.

In CareTest the eat helper declares its parameter as net.minecraft.server.Main.Server written out in full. The armless-interaction test writes its instanceof check against net.neoforged.bus.api.ICancellableEvent the same way. It also builds the bystander player inline with com.mojang.authlib.GameProfile, java.util.UUID.randomUUID() and net.minecraft.server.level.ClientInformation.createDefault(). BodyTest and CommandTest build the identical "Other" player, so the same line appears in at least three places.

The simplest fix for the names is to import Main and ICancellableEvent at the top of CareTest and use the short names. For the bystander I could add the GameProfile, UUID and ClientInformation imports to each file. That would still leave the construction duplicated. BodyTest already acts as the shared helper host: CareTest and CommandTest call BodyTest.data(player). So I'll put a package-level static helper there, other(Main.Server server), that returns the new ServerPlayer in the overworld with a random-UUID profile named "Other". CareTest, BodyTest and CommandTest then all call it. CommandTest can then drop its GameProfile, UUID and ClientInformation imports. BodyTest keeps them because the helper lives there and now needs Main imported.

The helper must keep everything the inline code relied on. It must not add the player to the level itself, because CommandTest calls addNewPlayer on the result explicitly, and BodyTest checks that hurting the bystander leaves it without attached data. Each call must give a fresh UUID so the players don't clash. EffectsAndHazmatTest has a similar clean-up: its bandage helper takes a MinecraftServer and casts to Main.Server, and it should take Main.Server directly. No new assertions are needed. The tests only have to keep passing with the same expectations, including the cancellation list CareTest records for the armless player.